The page renderer container no longer builds against the shared utilities it depends on. The fade helpers for showing and hiding views are being offered as plain functions rather than through a helper object. The inline-comment presenter can now report a deep-linked comment whose annotation is missing. The scroll-to-comment requests now carry more than a bare index. The container is also needed outside its own module. I want it compiling again and visible to those callers, with the same behaviour: the first load fades in, later loads swap instantly, and deep links and scroll requests still land on the right comment.

Today, when a render finishes on the first load after attach, the container calls ViewAnimations.fadeInViews on the renderer view and ViewAnimations.fadeOutViews on the loading spinner. Later loads just set the spinner to INVISIBLE. The search layout and page header move off the same helper object onto fadeInViews and fadeOut calls from the same util.view package, so this file should do the same. I only switch the import and the call sites. The call shape stays the same (a view passed to a fade-in or fade-out), so the firstLoad branching is unchanged.

The deep-link path asks annotationsPresenter.deepLinkedAnnotation for an inline comment and passes inlineComment.annotation into setAnnotationFocus. That property is probably nullable now, so the call no longer type-checks. I considered guarding only the focus call. Instead I exit the whole let block when the annotation is null. That means launchInlineCommentThread is also skipped in that case, so a thread is never opened for a comment the renderer cannot highlight. The scroll observer collects from scrollToInlineCommentIndexRequestsFlow, which probably emits a pair or data class now rather than a plain index. I destructure its first component, which keeps the getOrNull lookup and the early return@collect for out-of-range indices the same. I need to confirm that the index really is the first component of the new type. If it is not, this quietly scrolls to the wrong comment.

I am also dropping internal from HybridRendererContainer so code in other modules can refer to it. That makes it part of the module's public surface, so anything it exposes in its signatures also needs to be visible there; that still needs a look. Other users of ViewAnimations probably have to move over too before the object can go. Those changes belong alongside this one.

A test should cover four things. The first load fades the renderer in and the spinner out, while a second load only hides the spinner. A deep link whose annotation is null neither sets focus nor launches a thread. A scroll request resolves the right annotation from its index. An index past the end of the list does nothing.